The invite-friends helper calls the account-binding check through names such as SockSisterDiscontinuity_2, PriceCoursePremature and IoAcceptSimplified. These names say nothing about what they do, so anyone reading InviteUtils has to look elsewhere to learn which callback opens the invite screen. The binding check and its two outcomes should have descriptive names, and the behaviour should stay as it is.

Today startInviteFriends hands an anonymous callback to SockSisterDiscontinuity_2.PriceCoursePremature. In the callback, the method named PriceCoursePremature builds an Intent for InviteFriendsActivity with the campaign, image and credit extras and starts it. The method named IoAcceptSimplified has an empty body. The comment above the call explains the flow with those same unclear names. I am switching the call site to the guard's readable names: checkBindAccount, a Callback interface, onBound for the path that opens the screen, and onBindRequired for the empty path. I am also rewording the comment to match. The intent construction and its extras stay exactly as they are, and onBindRequired stays a no-op.

This only works if the guard class itself exposes these names. That rename lives in another file, and any other caller of the old names probably needs the same update, which I still need to check. Related code is getting the same treatment, for example the invite response types and InstallRewardChecker. A test should confirm that onBound starts InviteFriendsActivity with the same extras and that onBindRequired starts nothing.